The developer provider lookup still has a branch that builds SecureWindowLifecycleCallbacks, and it always passes a debug flag of false. That component is being dropped from the app, so this wiring should go and nothing should construct it any more.

Today, index 73 in DeveloperLambda's provider switch computes isDebug by comparing "release", lowercased, against "release". That comparison is always false, so SecureWindowLifecycleCallbacks always gets false. The comment points back to case 5, which uses the same constant comparison. I considered making the flag reflect the real build type instead. But the callbacks are going away, so fixing the flag would only keep dead wiring alive. The cleaner move is to delete the whole branch and the app.lifecycle2 import that only it needs.

I need to check what the switch does for an unmatched index. Anything that still asks for 73 would fall to that default branch, so I have to find and remove those requests too. The class itself, and wherever it gets registered, probably change alongside this. Locale probably stays imported, since other branches such as case 5 likely still use it, but I should confirm that. A test should pin down that index 73 no longer resolves to a provider, and that neighbouring entries like 75 behave as before.